The store's string getters ignore the caller's fallback. When a key is missing, getString always returns null and getStringSet always returns an empty set, whatever default was passed. Callers therefore cannot supply their own default, and they cannot use a null default to tell "never stored" apart from "stored as empty". Missing keys should give back the passed default.

In AppPreferencesStore, getString calls prefs.b(appPref.name, null), so the defaultValue parameter is never used. The b method on the multiprocess preferences already returns its second argument when the cursor is null or has no row, so passing defaultValue through is enough. getStringSet has the same problem. When the key is absent it skips parsing and returns the empty HashSet, and its return type is non-null, so it cannot hand back a null default anyway.

I'll make getStringSet return Set<String>?, which matches the interface now declaring getStringSet(key, defaultValue: Set<String>?): Set<String>?. On a missing value it returns defaultValue right away, before parsing. I keep the null read there rather than passing defaultValue into b, because b takes a string, not a set. A stored JSON list still becomes a set of each element's toString, so numbers still come back as text.

Callers that relied on an empty set, or on the old names getString2 and getStringSet2, probably need a look. Tests should pin down:
- a missing key returns the given default, including null;
- a stored "[]" returns an empty set, not the default;
- a stored list with numbers comes back as strings.